On the home feed, if a pull-to-refresh fails because the banner request cannot be reached (for example a 404), the error shows but the list will not refresh again when pulled. Users are stuck until they leave the screen. A later pull should retry and send its requests again.

When the home feed refreshes, it asks for the banner from news-column/get-banner along with the rest of the feed. If that banner call fails, the error view (tv_error) appears. The refresh state probably never gets cleared on that failure path: a flag or the XRecyclerView's refreshing status likely stays set, so the next drag is ignored. The fix belongs in the banner failure handling. It should end the refresh the same way the success path does, so the list is idle again once the error is shown. I would rather reset the state there than make every later pull force past it.

The test routes the banner endpoint to fail with 404 and records the server call count. It drags to refresh and waits until tv_error is visible and all requests are done. Then it drags again and checks that exactly two more calls reach the server, one per pull. That proves the second pull really goes out.